The bean introspection classes for the devops model builders do not compile. The list-typed method references, such as deployStageExecutionProgressDetails, pass a bare null where annotation metadata belongs. The build needs these sources to compile cleanly with the current Micronaut Argument API.

For the deployStageExecutionProgressDetails method reference, this class builds its argument with Argument.of(List.class, name, null, typeParameters). Argument.of has several overloads with a name followed by further parameters. An untyped null in the third position gives the compiler no way to choose between them, so it is probably rejected as ambiguous. The overload I want takes AnnotationMetadata there. Casting the null to AnnotationMetadata states that choice and leaves the runtime value unchanged, still no metadata. Dropping the null would instead change which overload runs.

The same pattern appears in the sibling introspections, in both the array-wrapped and the bare type-parameter forms, and also for approvalActions. Each needs the same cast. Where a file uses fully qualified names, the cast should be fully qualified too. Some siblings also refer to nested classes with dollar-sign names, which should become dotted. The test is simply that these classes compile and that the introspected argument still reports its element type, such as DeployStageExecutionProgressDetails, under the type-variable name E.